The README's start command, which runs the app under Robolectric against the stub station server, only gets as far as opening the station named by -Dstation and printing its screen. That never shows the app actually playing anything or what the track info dialog looks like. I want the same run to go on: start playback of the station, let it run for a few seconds and print the screen, then open the track info for the first entry and print that dialog too. This way a single command shows the whole flow end to end.

Right now AppStart loops over the stations, picks the one whose simple name matches the station system property, opens it through app.open, and prints that first screen. Nothing more happens after that. To carry on from there I need to keep the opened Activity in a variable instead of passing it straight into print. After that I can drive it from the test itself.

Playback won't start unless the stub server has media for each entry. So I'll read the AudioListAdapter from the screen's recycler and, for every item, register its AudioItem uri with StationHarness.media, each one 3600000 long so nothing ends while the run is going. Then I click the play button, call app.settle, and advance the clock with app.idleFor(3000). That lets me print the screen again, labelled as playing for 3 s. For the track info, performing a real long press and going through the platform context menu path under Robolectric is awkward. I'd rather build a ContextMenuBuilder myself and ask the screen, cast to AudioListAdapter.ContextMenuListener, to fill it for position 0. Then I look for the item whose title matches R.string.audio_context_menu_track_info and hand that to onContextItemSelected. This probably assumes every station screen implements that listener, so the cast needs checking.

The dialog might fill in asynchronously. So I use app.waitFor until the latest ShadowDialog has a title_text view, and only then print its decor view under a header line. If the station has no entries, there is no position 0 and that step is probably unsafe, so it's worth a look. The doc comment on the class also needs updating to describe the extra steps.